The PlayStore market has two timing problems. During market setup, the callbacks for a failed connection and for the "already initialized, skip" case reach the listener on a background thread, while every other setup outcome arrives on the main thread. Callers then have to guard against both threads. The second problem is in purchaseSubscriptionUpdate: two calls in quick succession can both get past the busy check and both start a purchase. A second call made before the first has really started should be refused as in progress, and all setup results should arrive on the main thread.

The init coroutine runs on a default dispatcher. When awaitStartConnection fails, or when isInitialized is already true, it calls listener.onIAPV4MarketInfo directly, so that listener runs on a Default thread. The existing comment says outright that this differs from the later failure paths, which switch to mainDispatcher. The fix is to wrap both early returns in withContext(mainDispatcher), matching those later paths. I am including the skip path as well as the connection failure, because callers see one API and should not need to know which branch answered them.

The purchase race has a structural cause. purchaseSubscriptionUpdate is @Synchronized, and its busy checks read isPurchasing under that lock. However, isPurchasing is only assigned inside the launched coroutine, after getProductInfo and the skuDetails lookup, and only on the success branch. If the default dispatcher is slow to pick the coroutine up, a second call passes the checks and launches a second flow. I could try to protect the coroutine body with a mutex, but that would still leave a window between the check and the flag being set. Setting isPurchasing = true inside the synchronized method, before launching, makes the check and the set one atomic step, and the second call is rejected by the existing in-progress branch.

Setting the flag early has a consequence: every path that used to leave it false now has to clear it. The else branch, where product info or skuDetails is missing, reports IAPV4EmptyParamMarketPID and must reset isPurchasing before calling IAPV4Impl.onPurchaseFinish. Otherwise every later purchase would be refused for good. On the success branch, finishPurchase probably already clears the flag as it did before; I should check that. I also need to look at whether anything else inside the coroutine can throw before purchaseFlow, because an exception there would leave the flag stuck. If so, that path needs a reset too.

The test has to reproduce the race reliably rather than depend on luck. My plan is to occupy all Default dispatcher workers with latched coroutines, make two purchaseSubscriptionUpdate calls while they are blocked, and then release them. The first call should succeed with a receipt for vip_month_plus. The second should report Code.IAPV4InProgressPurchasing. For the init change, it would be good to assert that the listener runs on the main looper in both the connection-failure case and the skip case.